The lambda classes for the test screen and test list carry fields named with `$` prefixes or `this$0` (for example `$viewModel` in `ResultBinder`). These names are hard to read and do not say what the field holds. They should get plain, descriptive names so the code reads and maintains more easily.

`ResultBinder` stores its `BleViewControl` in a public field called `$viewModel`. It uses that field only to fetch the success title string through `getStringRes`. The name is misleading, since the object is a view control and not a view model, and the dollar prefix is an unclear convention. I am renaming the field to `viewControl`, which matches the constructor parameter. The behaviour stays the same: the same lookup sets the title, and the visibility toggles and progress-bar handling are untouched.

The same kind of rename belongs in the sibling classes. In `CaptureCompleteHandler`, `$onDone` becomes `onDone`, and `this$0` becomes `viewControl`. There the local alias is no longer needed, so the launch reads the field directly. In `MemoryStateForwarder`, `$viewModel` becomes `viewModel`. The fields are public, so any outside reference to the old names probably still needs a search and update. A test should confirm that the success state still sets the title from `testSuccessTitle` and hides the progress bar.